The abstract WeatherPrefs method for the default minimum rain volume is misspelled as getRainVloumeMinDefault, unlike its sibling getRainVolumeMaxDefault. The name should be spelled correctly and consistently everywhere it is declared or called, so it is easy to find and hard to mistype.

Right now RideSuggest reads the user's minimum precipitation with sp.getFloat, using getRainVolumeMinKey as the key and getRainVloumeMinDefault as the fallback. The neighbouring accessors are spelled getRainVolumeMinKey and getRainVolumeMaxDefault, so the transposed letters stand out and invite mistakes. Renaming it to getRainVolumeMinDefault makes the rain accessors line up with each other. It is a pure rename: the returned value is not touched, and the MetricWeatherPrefs and ImperialWeatherPrefs overrides both still return 0.0F.

Because the method is abstract on WeatherPrefs, the declaration, both overrides and every caller have to change together, or compilation fails. The callers I know of are RideSuggest and the two places in WeatherPreferenceActivity: loading stored prefs and resetting fields to defaults. I'll search the project for any other use of the old spelling. I'm not keeping the old name around as a deprecated alias, since that would only keep the typo in circulation. The stored preference key comes from getRainVolumeMinKey, not from this method's name, so saved settings are probably unaffected. A test should check that each units class still returns 0.0F from getRainVolumeMinDefault.